The hint counter on LevelManager is read through an accessor called getHints2, and the numeric suffix says nothing about what it means. The game activity tests should read the hint count through a plainly named getHints, so the hint-cost assertions stay clear and consistent across every game.

Every game activity test that checks what a hint costs reads the counter through LevelManager.getInstance().getHints2(). Some compare it against a fixed 9 after one click. Others, like the block test, capture the count before clicking hintBtn and expect one less afterwards. The "2" suffix is unclear. It probably reflects an older accessor that no longer exists, and it makes readers wonder whether a second hint pool is involved. I'm renaming the accessor to getHints instead of keeping a deprecated alias, so the old name can't creep back into new tests.

The test logic stays as it is: the same before-and-after comparison, the same constants, the same clicks and timing. Only the call sites change. Every caller in the project has to move at once, including production code, which still needs a look. I need to confirm that getHints doesn't already exist with a different meaning that would collide. The existing assertions already pin down the behaviour, namely that one hint click lowers the count by exactly one.